The WeChat Pay callback marks an order as paid and credits the gift votes for any notice that names a known order number. It does not confirm that the notice carries a valid signature from the merchant the order was placed through, that the payment result is SUCCESS, or that the paid fee matches the order amount. Orders come from two channels, the mini-program and the activity's official account, and each uses its own merchant key. A notice should only complete an order after all three checks pass against the right merchant. Otherwise the order stays unpaid and the callback answers FAIL.

Today the callback parses the notice XML into `notifyData` and looks up the order with `wxStaOrdersMapper.selectByOrderNo`. If the order is already status 1 with a transaction id, it answers SUCCESS. Otherwise it goes on to mark the order paid and add the votes. It never looks at `sign`, `result_code` or `total_fee`. The existing test reflects this: it sends a bare XML with only `return_code`, `out_trade_no` and `transaction_id` and expects the order to become paid.

The hard part is choosing the key. An order placed through the mini-program carries `wx_id` pointing at a `tb_sta_wechat_app` row, whose merchant holds the `partner_key`. An order placed through the activity's official account (paytype 2) is tied to the stage's WeChat H5 config instead. `WxStaVotesServiceImpl.getH5WechatConfig(stageId)` already resolves that config and returns a `Wxh5WechatVo` with the partner key. So I branch on `Integer.valueOf(2).equals(paytype)`. For paytype 2 I use the H5 config. For everything else I use `wxStaWechatAppService.detail(wxId)`. This means `getH5WechatConfig` has to be declared on `IWxStaVotesService` and marked `@Override` in the implementation, and the controller needs the two services injected. I call `WXPayUtil.isSignatureValid(notifyData, partnerKey)` directly. Building a full WXPay client per order just to verify a signature seems like more than the job needs.

Next come the other two checks. `result_code` must equal "SUCCESS". The amount check compares `getAmount().movePointRight(2)` with `new BigDecimal(totalFee)` using `compareTo`, so a scale difference such as 300.00 against 300 does not cause a false mismatch. I expect `totalFee` to already be read from the notice earlier in the method, but I'll confirm that. Any failure throws a `ServiceException` with the order number. I expect the method's existing catch to turn that into a FAIL answer, and the tests assume it does, so I need to check it. All of this goes before the already-paid shortcut. As a result, a repeat notice is also answered SUCCESS only when it verifies.

Some edge cases. A stage whose H5 config is missing, or an app without a merchant, will fail when the key is fetched. That also ends in FAIL and not in a paid order, which is acceptable. `getH5WechatConfig` caches in Redis by stage id. Each test uses fresh ids built from `k`, so a stale cache entry from another run probably won't interfere. A notice for an unknown order number probably still fails as it did before. I'm not touching that.

For tests, the fixture has to grow. A merchant row with `mch_id` and `partner_key`, a wechat app row pointing at it, and a stage fields row whose `extend` JSON carries `WeChatH5` with `appId` and `wxMchId` let both channels resolve the same key. I'll fold the setup into `order(paytype)` and build notices with `WXPayUtil.generateSignedXml`. A `paid(fee)` map that can be modified covers the variants.

The existing idempotency test becomes a signed notice for fee "300" on an order of 3.00, sent twice. A new test sends that notice once through paytype 2, to pin down that the stage's merchant key is the one used. A third test sends three bad notices: one signed with a different key, one for fee "1", and one with `result_code` FAIL. Each must answer FAIL, and afterwards the order must still be status 0 with the player's votes still 5. Then a correct notice must still succeed, which proves the rejections left nothing half-applied.